The race message handler tests whether a racer can be retired with the same long condition written out three times: an unfinished racer whose segment lies outside 0..16. Two copies use the negated form and one uses the positive form, so they are hard to read and easy to let drift apart. Make the rule appear once, and keep behaviour exactly as it is.

Codes 3 and 8 in the message handler both look for racers that are unfinished and sit outside positions 0..16. Code 3 writes this as a negated test in two places. The first is the linear scan from index 3 that checks whether any candidate exists. The second is the loop that keeps drawing MathUtil.randomInt(15) until the draw lands on a usable racer. Code 8 writes the positive form inline as it walks candidates from index 3 and retires them. The negated copies lean on && binding tighter than ||, which makes them easy to misread. If someone edits one copy later, the scan and the draw can stop agreeing. Code 3 could then find a candidate in the scan but loop forever in the draw.

I'll add a private canRetire(int car) helper that returns !finished && (segment < 0 || segment > 16), and call it from all three places. Where a negation is needed, the call is negated. The car <= 2 guard stays in the draw loop, because it concerns the index and not the racer's state. The new form is logically equivalent by De Morgan's laws, so nothing should change. A test should check that code 3 returns without marking anyone when no racer from index 3 up qualifies. It should also check that boundary segments 0 and 16 count as ineligible, while -1 and 17 count as eligible.